Several methods on the meter repository interface have names that don't match what they do, so callers keep misreading them. A count of "all" meters actually counts only ungrouped ones. A "has meters" check really reports whether meters are still loading. A "log sink" setter sets the server API version. A "count matching" call returns an MTU's expected SyncId. Each method should be named for what it actually does, with behaviour unchanged.

In CacheProvider, `countAllMeters` queries meters not in any GroupMeterRelation and caches the result in `ungroupedMeterCount`. `hasMeters` just returns `loadingMeters`. `getMetersNeedingSync` lazily loads and returns the live meter list; `countMeters` takes its size and the info-code code iterates over it. `getAllSerialNumbers` returns the keys of `encryptionKeys`, and C2ReadingProvider treats these as gateways to request. `setLogSink` decides `useNewServerApi` from the version. `countMatching` has pattern-style parameter names, yet both callers pass an MTU serial and an encoded output id and compare the result to a SyncId. `getMeterProperty` is used to resolve a meter serial number from that same pair. Because of these names, GroupPickerFragment calls "needing sync" when it simply wants every meter, and AmiInstallMTUActivity calls `setOrderExecutionManager` when it wants the cache rebuilt.

I'll rename the methods in place rather than adding commented aliases or deprecated wrappers, so two names never coexist. The new names are `countUngroupedMeters`, `isLoadingMeters`, `getMeters`, `getGatewaySerialNumbers`, `setServerApiVersion`, `getMtuSyncId`, `getMeterSerialNumber`, `reloadMeter`, `rebuildCache` and `getUnmeasuredMeters`. I still need to check that the `getAllMeters` body really filters to unmeasured meters. Signatures and return types stay as they are, and `getMtuSyncId` gets parameter names matching its real arguments. I'll update CacheProvider and its javadoc, C2ReadingProvider, AmiInstallMTUActivity, GroupPickerFragment, and any other implementers or test fakes the compiler finds. Tests should check that the ungrouped count excludes grouped meters, that the loading flag is reported as it is, and that the SyncId lookup behaves as before.